When a smoothed 2D polyline has different start and end widths, the widths at intermediate fit points come out wrong. The width does not change linearly with distance along the curve. It is skewed, because each point's position is weighted by squared segment lengths. The taper should be proportional to the true arc length along the fit points, so that long and short segments get a correct width transition.

Right now the loop in AcPolyline2D accumulates lastPoint.squaredDistanceTo(currentPoint) into totalLength and stores each running sum in length. The existing comment already admits the problem. For steps of 1 and 2 the entries become 1 and 5, where they should be 1 and 3. widthPerLength is then (end − start) / totalLength, and each fit point gets startWidth + widthPerLength * length.get(i). The endpoints still come out right, because the last entry equals totalLength. Interior points get the wrong share of the taper, and the error grows when segment lengths vary. Uniform spacing would hide it completely.

The fix is to take Math.sqrt of the squared distance before accumulating it. I would rather keep squaredDistanceTo than look for a separate distance method, so the change stays local. The rest of the computation already works on any additive length measure, so nothing else needs to change, apart from updating the comments so they describe true distances. The degenerate case where all fit points coincide is unchanged: totalLength is still 0 and the quotient is infinite or NaN, as the comment notes. A test should check that fit points spaced by 1 and then 2 get widths at one third of the way between start and end width, not one fifth. It should also check that the first and last widths still equal the start and end widths exactly.